When a purchase ends without payment, for example when the player presses Back on the QR code screen, the usage records gathered during the session stay queued on the device instead of going to the billing server. Those records, including the QR back event, should be sent as soon as the result is handed back to the game. That way the server sees how each session ended. The pay example should show the queue emptying and print the records the server receives.

Right now the example prints "player presses Back", sends the key to the QR screen and reports whether the screen is finishing. Nothing in it shows what happens to usage records. As far as I can tell, the records wait in APDataReportManager until some later report happens to flush them. Nothing sends them when the purchase ends, so a session abandoned with Back may never reach the server. I could add a report call in the QR activity's Back handler, but that covers only one way out. Putting dataReport(null) in APCommMethod's payErrorCallBack and paySuccCallBack covers every path that hands a result to the game, error or success, before the game's callback runs.

In the example, I note the server's log_data count first. I read the queue size with getLogRecord on a fresh list, which I take to return the number of records, and I print it before and after Back; afterwards it should read 0. Then I wait until the server has more than the earlier count plus the queued count, so the Back record is included. I add a short sleep for stragglers and copy the received list, since the server may still be appending to it. Finally I print name and savetype for each new record. The QR activity test should pin down that the queue is empty after Back and that an sdk.qrcode.back record arrives. The extra report request probably shifts callback ordering in APNetworkManagerTest's cancel cases, so those checks probably need to idle the main looper and compare only the callbacks heard since each request.